The loading screen, which gets a location, stores it and moves on to the main screen, is written against types and methods whose names are unreadable. The location client, its options and result, the dialog builder and the permission request all use names that say nothing. The project now has a readable location client and result model, and this screen has to build and run against them. Every step should keep its current behaviour: the stored fields, the error-code branches, the retries, the dialogs and the permission flow. Someone maintaining this screen should be able to tell what each call does.

Today the activity builds a location client from a type with an unclear name and gives it a listener and an options object. It then waits for a callback that hands over a result with an error code. If the code is zero, it writes longitude, latitude, address, province, city, district, street, city code, ad code, POI name, AOI name, POI id and accuracy to SharedPreferences, commits, and starts MainActivity. Code 12 shows a settings dialog right away. Once the retries are used up, code 13 gets its own dialog, and any other code gets a confirm dialog. Every call along this path, such as Oooooo0 for the error code, OooO0o and OooOOO0 on the builder, and OooO00o on the client, gives no hint of what it does.

The project now has a location client in location.sdk.map.model, with a ResultListener and an AmapLocation result in location.model. The activity has to target these instead. Their documentation says they produce the same codes this screen already branches on: 12 when permission is missing, and 13 when nothing arrives within the HTTP timeout of a start. So the branching logic can stay as it is. I only map each opaque call to its real counterpart: getErrorCode, the address getters, setListener, setOption, start, stop and destroy, and the option setters for mode, GPS-first, address, mock, once-location, sensor, wifi scan, cache, latest fix, and the static HTTP protocol. The option values themselves stay the same.

For the dialogs I use androidx AlertDialog.Builder directly, not another local wrapper. The existing calls line up with setTitle, setMessage, setNegativeButton, setPositiveButton, create().show() and show(), and nothing gains from keeping an indirection. One mapping needs care. The generic-error dialog used a string-taking setter, which I map to setMessage. The comment above that call calls the joined text a title, so the comment and the call should be reconciled when I touch it. For the permission flow, the request parameter becomes permissions.dispatcher's PermissionRequest, and its call becomes proceed. The helper I call becomes LoadLocationPermission.requestPermission. The name and signature that helper now exposes still need a look, since it lives elsewhere.

Edge cases mostly keep their current shape. A null result is still ignored. The code is still put in the editor first but only reaches disk on success or on a retry, so the dialog branches leave it unsaved. The new client posts results on the main looper, so the runOnUiThread wrappers become redundant, but they do no harm and I leave them in. The client is created and configured before requestPermission runs, so the listener and options are in place before any start. startLocation and stopLocation still dereference locationClient without a null check. destroyLocation stays guarded, so a second call does nothing.

Other callers, such as the tile-core LocationFilter, are moving onto AmapLocation in the same sweep. That sweep should be kept consistent with the getters I rely on here, especially getAdCode. The string resources for the error titles and messages stay as they are.

A test should pin down several things. A zero-code result commits all the listed fields and opens MainActivity. Code 12 shows its dialog without using up a retry. Code 13 shows its dialog only after the retries run out. Any other code shows the code-13 title string followed by '1' and the code. The Setting button in the error dialog calls proceed on the permission request and leaves the screen open. Calling destroyLocation twice does not throw.